Several order screens misbehave when the server's answer is not the happy case. After an order is deleted from its detail screen, the screen should close, since there is nothing left to show. Opening the detail of an order the server does not know should leave the screen open, not close it or fail. The tracking screen should cope with three cases: an error answer, an answer with no data, and an order that has a carrier and steps but no tracking number yet. In the last case it should show the carrier with a blank number. This matters because these cases happen in normal use.

The app code probably reads the order detail and transport answers as if `data` is always present and fully filled. That would explain why an unknown order id, a status-0 reply that only carries `msg`, or an unshipped order with no tracking number fails or leaves the screen in a bad state. After a successful delete, the detail screen shows the "订单已删除" toast but apparently stays open. A second tap then reaches the server and gets "该订单已删除". The existing test already checks that refusal, so the server side is fine.

On the app side, OrderDetailActivity should finish once the delete succeeds. When it loads an unknown id, it should stay open and leave its views alone. TranportListActivity should do nothing with an error answer or a missing `data` object. When `data` has `shipping_name` and an empty `info` array but no number, it should fill the carrier and set the number to an empty string. I want each field guarded on its own rather than one try/catch around the whole bind. A single catch would drop the carrier whenever the number is absent, and the test needs the carrier to appear in that case. How the toast or error message is shown on failure still needs checking in the activities.

In the tests, I add an `isFinishing()` assertion straight after the delete succeeds. A new test launches the detail screen with id "999" and checks that it is not finishing. It then launches the tracking screen three times. The first uses the server's own answer for an unknown order. The second uses a stubbed status-0 object with no data. The third uses a stubbed unshipped payload, and the test waits for `ship_name` to read "顺丰速运" and checks that `ship_num` is "". The test needs JsonObject and JsonArray imports to build these answers.